The config-reading serializer is hard to read because its locals carry one-letter names. `l` holds a NodeList and `v` holds the looked-up setting text, and the same pattern repeats across every serialize method. A reader has to decode these names before following the logic. The codebase is getting a naming cleanup so that names say what a value holds. This class should use descriptive local names throughout. Behaviour must stay exactly the same: the same lookups, the same parsing, the same return values. Only readability should change.

Today the constructor parses the config file, takes the elements matching `sectionName` into a local named `l`, and keeps the first one as `section`, or null if there are none or parsing throws. `lookup` again puts a NodeList in `l` and returns the trimmed text content of the first match, or null. Each `serializeBoolean`, `serializeShort`, `serializeInt`, `serializeDouble`, `serializeFloat`, `serializeStringTriple` and `serializeStringPair` stores the lookup result in `v`. When `v` is non-null, the method parses or copies it into the entry's field and then returns whether `v` was non-null.

The logic is fine. The issue is purely the names. `l` is easily misread as `1` or `I`, and `v` says nothing about holding raw text that has not been parsed yet. Since the same pattern repeats seven times, a clear name pays off many times over.

I'll rename `l` to `nodes` in both the constructor and `lookup`, and `v` to `text` in every serialize method. I'm keeping the repeated method shape and not folding the methods into a shared generic helper, even though the duplication invites it. That would change structure and possibly exception behaviour around the parse calls, and this pass is meant to be rename-only. Names like `value` would collide conceptually with `entry.value` in `serializeStringPair`, so `text` is the clearer choice. It also matches what `getTextContent` produces.

For edge cases, nothing is supposed to move. A missing section, a missing element, and a parse failure should still give null and return false. Malformed numbers should still throw from `parseShort`, `parseInt` and the others exactly as before, and trimming still happens in `lookup`. I need to be careful to rename every use inside each method, because a missed `v` would fail to compile rather than silently misbehave. Only locals are touched, so no callers elsewhere need changes. Other files are getting similar parameter renames in the same cleanup, and none of those changes are needed for this one to work. I haven't looked at the methods after `serializeColorPair`, so they still need a check for the same short names.

A test should load a config with a known section and assert that each serialize method sets the entry field to the parsed value and returns true. It should also confirm that an absent setting leaves the field untouched and returns false. Finally, a missing file or section should make every method return false. Running it before and after the rename should give identical results.